The recycler adapters use unclear parameter names. Constructor arguments carry a stray "q" prefix, such as qmentions and qlistener, and onCreateViewHolder calls its view-type argument "i". This makes the adapters harder to read and maintain. The parameters should have clear, conventional names, with no change in behaviour.

MentionAdapter's constructor takes qmentions and qlistener and assigns them straight to the mentions and listener fields. onCreateViewHolder names its second parameter i even though it is the view type. The prefix seems to exist only to avoid shadowing the fields. The usual Java approach is to name each parameter after its field and assign through this, so I'm using that here. Renaming the fields would mean touching every place that reads them. I'm renaming i to viewType to match what RecyclerView passes in. This adapter never reads the parameter, so nothing else in its body has to change.

The other adapters share the same pattern, so I'll tidy TrendAdapter, HistoryAdapter, HashtagAdapter, QuotedImageAdapter, TweetAdapter and TweetDetailAdapter the same way. One edge case is easy to miss: once parameters shadow fields, every assignment needs the this. qualifier. A bare mentions = mentions would compile and leave the field null. A test should check that a constructed adapter keeps the list and listener it was given, and that its item count reflects the list.